The discount's Premium B page is being reworked, but its route in PaymentRoutes is still a hand-typed class-name string. If the activity moves or is renamed, navigation to it would fail only at runtime. The route should always name the real activity class.

Right now RECHARGE_DISCOUNT_PREMIUM_B is a const string, "com.elnonix.manga.payment.RechargeDiscountPremiumBActivity". It only works while the class really lives under that name. I'm rewriting RechargeDiscountPremiumBActivity: it moves onto PremiumPurchaseView, its presenter becomes public, and a PurchaseDialogCallback now refers to it. So I want the route to follow the class. Neighbours like RECHARGE_DISCOUNT_B and PREMIUM_FREE_MORE already use a @JvmField val built from ::class.java.name, and I'll use the same pattern. A typo or rename then fails the build instead of failing at runtime. The resulting string should be the same as before, since the class is still in com.elnonix.manga.payment.

Switching from const to a plain val has a catch: the value is no longer a compile-time constant. I still need to check callers for uses that require one, such as Java switch cases or annotation arguments. Kotlin callers that just read the value are fine. A test should check that the route resolves to the activity class and that starting it through PaymentRoutes.intent opens that page.